The method in NetStatusReceiver that extracts a host name from a URL returns too much when the URL has user info or a port. For example, "user:pass@" comes through, or ":8080" stays on the end. Callers need the bare host, including for bracketed IPv6 literals.

Right now the method cuts the string at the first "?" and then at the first "/". Nothing after that deals with the authority part. So "user@host:8080" comes back unchanged, and a caller that resolves or compares the host gets a value that is wrong. The fix belongs here, after the slash trim, where the string holds only the authority. I drop everything up to and including the last "@", using lastIndexOf so that an "@" inside the password is handled. If there is no "@", lastIndexOf gives -1 and the +1 keeps the whole string.

The port is harder because of IPv6. A bare "::1" has several colons and no port. "[::1]:80" has a port after the closing bracket. So I strip at the last colon only when that colon comes after the last "]", and when the host is either bracketed or has exactly one colon. "[::1]" keeps its brackets. A bracketed literal with no port is left alone because its last colon falls before "]". Tests should cover user info, user:pass with a port, a plain host with a port, a bracketed IPv6 address with and without a port, and an unbracketed IPv6 address.